When a row's semicolon-separated key has more than ten fields, the child holder in the expandable list shows nothing at all: every extended label is left unbound. Such rows should still display their first ten fields. Any extra fields can simply be ignored.

In ExtendedChildHolder, the key is split on ';' and copied into customAssign, a ten-slot array pre-filled with "". The loop writes customAssign[i] for every split field. With an eleventh field, the write goes past the end and throws. The surrounding try's catch then skips all the setText calls, so even the valid first ten fields never reach the labels. Missing fields already work, because the blank defaults cover them.

The smallest fix is to guard the write with i < customAssign.length and keep incrementing i. Extra fields are dropped silently, and the label assignments stay as they are. I could cap the loop or use Arrays.copyOf, but the guard keeps the loop's shape. The same overflow pattern exists in the sibling holders, so they need the same guard, and their comments need updating. A test should bind a key with eleven or more fields and check that the first ten still appear. It should also check that fewer than ten fields leaves the rest blank.